The folder screen's toolbar click handler still refers to the activity's shared settings object and to the display-toggle icon through short, meaningless names. Other screens, such as the folder list's toolbar handler and the folder observer, now reach the same things through descriptive names. This handler should follow the same convention so it builds and reads consistently with them. Its behaviour must stay exactly as it is: back, reward, in-app, and the grid/list toggle, including the icon swap and the stored "display" preference.

The handler switches on an action code. Case 0 goes back. Case 1 logs "to_reward". Case 2 logs "to_inapp" and sets `openedInApp`. The default case toggles the layout. Each branch first reads a static from `MelvoTixFolderActivity` into an unused `J7` local, today named `Companion`. The toggle reaches the toolbar icon through `getBinding().p.h`. Neither name says what it is. Elsewhere the same static is already read as `MelvoTixFolderActivity.sizeConfig`, for example `FolderObserver` switching on `sizeConfig.kind`. The sibling `ZenlaToToolbarListener` uses `getBinding().toolbarLayout.displayToggle`. This class is out of step with them.

The fix is a rename at the points of use only. I'll point the four `J7` reads at `sizeConfig`, and the two icon lookups at `toolbarLayout.displayToggle`.

I could also drop the unused `J7` locals. I could drop the `(ImageView)` cast too, as the sibling listener did. I'm keeping both for now so this change stays purely about names. The cast is harmless whether or not the field is already typed as an `ImageView`. I'd like to confirm that field type, and confirm that `sizeConfig` is declared as a `J7`, before building.

The toggle logic must not move. The stored "display" value is read from the "lockValues" preferences with "" as the default. Anything other than "list", including a missing key, counts as grid. In that case the handler calls `setViewModeVisibility(0, 8)`, sets icon 2131231695 and writes "list". Otherwise it calls `setViewModeVisibility(8, 0)`, sets `R.drawable.list` and writes "grid". Both writes use `apply()`, so the in-memory value changes at once.

Other code that still uses the old binding path or the old static name needs a search across the project. That matters because the binding field and the static have probably been renamed in their own classes too.

A test should check three things. First, that a first tap with no stored preference switches to list and stores "list". Second, that a second tap switches back to grid, stores "grid" and shows `R.drawable.list`. Third, that cases 0–2 still log their events and navigate as before.